The saved videos screen has two problems. After I play a video from it and come back, its back-press handling is left behind: once I leave for home, a stray handler can still take the next back press there. Also, if the screen is paused (a dialog over it) or stopped (I leave the app) while its videos are still loading, the list comes back empty with the empty animation showing, even though videos were found. Back should behave normally, and videos found while away should be listed.

Today onCreateView builds a new callback and adds it to the activity's onBackPressedDispatcher with the activity as lifecycle owner, so nothing removes it automatically. Only onDestroy removes one by hand, and that is the one held in the callback field. Playing a video probably recreates the view, so onCreateView runs again and overwrites the field. The earlier callback stays registered for as long as the activity lives and keeps taking back presses after the screen is gone. I'll register against viewLifecycleOwner instead, so each callback goes with its own view. The removal in onDestroy can stay for the last one. I won't try tracking every callback by hand, since that is more state for no gain.

The empty list has an ordering cause. FinishLoadCoroutine sets loadingState to false before it posts scannedVideos to videosLiveData. While the view is stopped, both observers are inactive and only the latest values wait. On restart, loadingState's observer is attached first, so it runs first and reads a list that selectionCallback has not updated yet, which shows the empty animation. I'll post the list before clearing loading in the coroutine, and attach the videosLiveData observer before the loadingState one. Then both the live path and the redelivery on restart hold the list before the finished state is read. Either fix alone leaves one of the two paths wrong.

Tests should pin both cases. For the first: play a video, press back twice, land on homeFragment, and check hasEnabledCallbacks is false. For the second: cover pause-only and stop, let the load finish while the screen is not resumed, then resume. After that, fragment.videos should have two entries and empty_animation should be GONE.